TvMainFragment carries redundant local variables that make it harder to read and maintain. The theme selection in onCreate reads the same shared-preference key twice into two separate strings, which suggests two different settings where there is only one. The preference-center setup and showVendorList copy fields like eventListener, otPublishersSdk and otConfig into throwaway locals before assigning them to child fragments. Some comments also restate or jumble their point. I want this cleaned up with behaviour unchanged: the same theme choice, the same fragment wiring and the same event dispatch. That way the next person editing this class is not misled by duplicates.

Today the theme block calls sharedPreferences.getString("OT_UX_SDK_THEME", "NO_SDK_THEME_OVERRIDE") twice. The first result goes into themeValue and the second into themeValueNoActionBarFullScreen. The first is compared against "OT_SDK_UI_THEME" and the second against "OT_THEME_APP_COMPACT_LIGHT_NO_ACTION_BAR_LANDSCAPE_FULL_SCREEN". Both branches call setStyle(STYLE_NORMAL, R.style.OTSDKTheme). Any other value leaves the default style in place. Because the key and default are identical, the two strings always hold the same value. The second variable's name wrongly suggests a separate preference. The comment above even has to point out that "both reads use the same key."

I'll keep a single themeValue and use it in both comparisons. I'm deliberately keeping the if/else-if pair and the repeated isNullOrEmpty normalisation, rather than merging the branches into one condition or hoisting the normalised value. That keeps this change a pure de-duplication with the same log line and style per branch. Merging can be a separate decision. The comment loses its "both reads" clause, since there is now one read. The rest stays: null or empty counts as NO_SDK_THEME_OVERRIDE, and either named theme selects OTSDKTheme.

In the else branch that opens the preference center, the code sets currentScreen to 1. It then copies eventListener into a local of type a_2 (an unclear type name that I'll leave alone). It does the same with otPublishersSdk and otConfig, then assigns those locals onto PreferenceCenterFragment. showVendorList does the same for VendorListFragment, including calling getOtVendorUtils() on the local SDK copy. These locals add nothing. They are read immediately on the same thread, with no lambda capture or later mutation in between, so assigning the fields directly is equivalent. I'll drop them and reference eventListener, otPublishersSdk and otConfig directly.

One edge case matters. In showVendorList the old local was named eventListener1 precisely because eventListener already names the field. With the local gone, eventListener plainly refers to the field, which is what was copied before. The dispatch at the top, eventDispatcher.dispatch(new b_2(12), eventListener), is untouched. If otPublishersSdk is null, getOtVendorUtils() still throws just as it did through the local, so failure behaviour is unchanged. I'm not adding null handling here.

The comment on eventDispatcher's creation reads awkwardly. It squeezes "before anything here can throw" into the same sentence as "only when an activity exists." I'll split it so one sentence says it exists only with an activity and is used by handleClose, saveConsent and showVendorList. A separate sentence will say it is created first because the following SDK initialization can throw. The statement order stays the same.

No other file needs to change. A test should pin the theme mapping. With OT_TV_CONTAINER config present, "OT_SDK_UI_THEME" and the landscape full-screen value should both apply OTSDKTheme, while an empty, missing or unrelated value leaves the default. Further checks: the PreferenceCenterFragment and VendorListFragment created by TvMainFragment should receive the same eventListener, SDK instance, otConfiguration and vendor utils as the parent holds. Vendor list mode should still be "iab", or "google" when isGoogle is true.